The renderer setup method is named `init2`, which is unclear and reads like a leftover. Callers of the `Renderer` interface should call a clearly named `initialize` instead. Setup behaviour must not change, so the lifecycle stays readable and easy to follow.

Today `AndroidVideoRenderer` overrides a suspend `init2()` that looks up its `SurfaceTextureEntry` from `Bridge.getEntry(name)`. `getSurfaceTexture` and `getTextureId` depend on that entry. `RendererManager` calls `renderer.init2()` right after `RendererFactory.createRenderer(renderId)`. The name gives no hint of why it is "2". It is probably a second-generation init that stuck around, and it makes the required setup step easy to miss. I want to rename it to `initialize` across the board and keep the body as it is. I am not adding a new method alongside the old one, because two entry points would blur which one is required.

Because this is an override, the `Renderer` interface declaration has to be renamed too. So does every other implementation and call site, and I still need to search the project for any remaining `init2` references. The comment in the size-change path that mentions calling "before init2" needs updating as well, so it stays accurate. There is no behavioural edge case. A test should only confirm that a renderer created through `RendererManager` still gets its texture entry before its size is set.